In ChatDbManager, the code that creates or updates a chat list entry guards the reservation case with a negated equality check, `!(type == ...)`. This is awkward to read. It should be written as a plain inequality so the intent is obvious, with behaviour unchanged.

When no ChatListInfo exists for the given type, the method builds a new one and sets its content unless the type is ChatListInfo.TYPE_RESERVATION. When an entry already exists, it updates the content under the same guard and then refreshes the title. Both guards are written as a negation wrapped around an equality test. That reads like a double negative and makes a reviewer stop to work out that reservations are simply skipped. Nothing here is functionally wrong. The issue is purely readability, and linters probably flag this pattern too.

I'll rewrite both guards as `type != ChatListInfo.TYPE_RESERVATION`. For a primitive comparison this is logically identical, so content handling, the TYPE_CALL branch, the insert and the title update all behave exactly as before. I'm leaving restructuring of the method out, since that would mix a behaviour-risking change into a cosmetic one. The existing tests should still cover what matters: a reservation entry keeps its content untouched on both the create and the update path, and every other type gets its content set.